The feedback image adapter is tied to a project-specific FeedbackHandler type for its remove callback, and it imports ViewFinder from a package that no longer matches where the helper is meant to live. Other feedback adapters and observers take plain Kotlin function types. This one should accept any single-argument function for removal and use the shared ViewFinder location, so callers can pass an ordinary lambda and the module compiles consistently.

Today FeedbackImageAdapter takes an ArrayList of paths, a DispatchFunction used as the click callback, and a FeedbackHandler used as the remove callback. It imports ViewFinder from the binding package. Sibling code is moving to standard types: FeedbackTypeAdapter takes Function1<Boolean, Unit>, FeedbackHelpAdapter takes Function2<String, String, Unit>, and FunctionObserver now takes a Function1. ViewFinder is being imported from a util package in those files. Keeping the custom handler type here would force callers to wrap lambdas, and would leave this adapter inconsistent with the rest.

I'll change the third constructor parameter to Function1, drop the FeedbackHandler import, and point ViewFinder at the util package. The parameter name and what it does stay the same. I'm leaving it as a raw Function1 rather than adding generics, so existing call sites that pass any Function1 still compile. The "paths" null check stays in place. Callers that construct this adapter probably need a look to make sure they pass a Function1. A test should confirm that the remove callback receives the expected item when it is invoked.